The back action and the submit flow in the footage report screen go through calls that don't read clearly: a cryptic `b()` on the back-pressed dispatcher and a vaguely named `showProgress()` on the activity. Back navigation and the submit progress indicator should behave as before, through clearly named APIs.

Right now `FootageReportClickListener` handles the close case (type 0) and the default branch by calling `b()` on `getOnBackPressedDispatcher()`. That name says nothing about intent, and the same dispatcher offers `onBackPressed()` as the readable entry point for triggering back handling. I'll switch both branches to `onBackPressed()` so the listener uses the documented API. The submit branch calls `activity.showProgress()` before the report request is built from `dialCode`, `phone` and the chosen category. I'm renaming that to `showProgressDialog()` so the name says it puts up a dialog.

The activity method is defined elsewhere, so the activity class has to change with it, and any other callers of `showProgress()` probably need updating too. I still need to check that nothing else depends on the old names. A test should confirm that tapping close or an unknown view type still pops the screen through the dispatcher, and that submitting shows the progress dialog before the request goes out.